The meeting detail screen (RegisterRoomActionActivity) uses short, unreadable names for its null check and for the RxJava schedulers, so readers can't tell what the code does. Other task and meeting activities are being moved to the real library names too. The detail screen should read the same way, with behaviour unchanged: it still checks the DATA_MEETING extra, fetches details in the background and delivers results on the main thread.

In loadData, RegisterRoomActionActivity reads MEETING_ID and the DATA_MEETING parcelable. It calls f.c on the parcelable before casting it to MeetingParseModel. Then it subscribes to getDetailMeeting with subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). I read f.c as a not-null assertion on the parcelable. From the sibling activities I take the two scheduler references to be the IO scheduler and the Android main-thread scheduler. The names themselves say nothing about this. The sibling activities are being moved to Intrinsics.checkNotNull, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should use them as well.

The fix is a name swap, not a logic change. I replace the r.l.b.f import with kotlin.jvm.internal.Intrinsics, change f.c to checkNotNull, and write the schedulers by their fully qualified io.reactivex names, as the other files do. I keep the cast and its ClassCastException caveat, the DetailMeetingObserver subscription and the header listener as they are. These modules still need checking against the build to confirm the kotlin stdlib and RxJava Android dependencies resolve. A test should confirm that a missing DATA_MEETING extra still throws, and that the detail callback runs on the main thread.